When the branch RP query build runs for a seller whose own code is an H unit head, the structure column written to the temporary RP table does not carry the full chain. It should hold the unit below (L), the seller's own H unit, and every level above it (G, D and B), so reports place the seller correctly.

RteBuildRpQueryBase takes a branch and a period (here 001 and 256901). It joins the receipt control, the policy master and person@sales, and writes one row per seller into temprp0016901@cbranch with a structure string. The seller's unit comes from person@sales, which here is H0000000H1. That unit is then probably walked through struct@sales. My guess is that the walk today only goes upward from the seller's own unit, or assumes the seller sits at the bottom level. Then a seller who heads a mid-level unit loses the L level beneath him, or the order comes out wrong. I still need to read the builder to find where the chain is cut off. I will extend that existing walk rather than add a special case just for H.

The test should pin down the full string L0000000L1H0000000H1G0000000G1D12345678AB12345678A. That is the level below first, then the seller's own H, then G and D, and last the B code. The B code does not appear anywhere in the struct@sales data I supply, so it is probably built from the D code. The test also needs the build to exit with status 0 when every other source table is empty. To set that up, I create the name, orctrl, universal-life, unit-link and checkcontrol tables with no rows. The rows helper in this test class is asked here to read back only the structure column.